Bullets that are saved and reloaded, for example across a chunk unload or a world restart, lose their arrow state, such as who fired them and how much damage they deal. Reloaded bullets should keep their shooter and damage, so kills are credited and hits stay consistent.

Right now BulletEntity's readAdditionalSaveData and addAdditionalSaveData only handle MaxLifetime, CurrentLifetime and BulletSpeed. They never call up to AbstractArrow, so whatever the parent class persists is dropped: the owner, the base damage, and probably other arrow fields like pickup status and in-ground state. After a reload, a bullet keeps its lifetime and speed but falls back to defaults for everything the arrow tracks. Its hits then have no attacker and use the wrong damage. I could write owner and damage out by hand under my own keys, but that copies the parent's job and drifts whenever AbstractArrow changes. The simpler fix is to call super first in both methods and keep my three keys next to the parent's.

Missing keys still read as 0, so old saves behave the same for lifetime. A MaxLifetime of 0 still discards the bullet on its next tick. I should check that none of my key names clash with ones AbstractArrow writes. A test should save and reload a bullet, then check that the owner and damage survive along with the lifetime and speed values.